The class comment on b4xmainpage is a pile of five separate "Main page" paragraphs. They overlap, repeat each other and are in no clear order, so a reader has to piece together what the page does and what rules its handlers depend on. It should become one clear description: first what the page builds and handles, then the rules its code relies on.

Right now the Javadoc above b4xmainpage holds five paragraphs that each start over with a different slice of the page. One covers the progress list and star rating. One covers the quick-action menu, language panel and sound pool. One covers the activity menu, player and language lists and the unit and number-format options. Another says _class_globals must run first, and the last explains how the resumable subs keep their state. The facts are fine, but "Main page" is said several times, settings storage through modutil, statemanager and _setvaluetosetting is described twice, and the constraints sit between the feature lists.

I will write it as two paragraphs. The first lists everything the page builds and every control it handles, plus where settings are kept and stored. The second gives the invariants: fields start null or zero until _class_globals runs, each builder catches and logs its own exception and still returns an empty string, and handlers that wait keep their locals as fields of a nested ResumableSub so the values survive a Sleep or WaitFor. I am keeping every fact from the old paragraphs except that the progress list is built from the Progreso table, and adding none. Only the comment changes, so the behaviour stays the same and there is nothing new to test.